The comment callback for the knowledge-base detail screen is built on an HTTP callback base class whose name and methods are unclear (b_2 with a and b), so the response arrives as a raw Object and must be cast by hand. It should be written against the readable okhttp string-callback API, like the other callbacks. Its behaviour must not change.

Today ZhiShiKuCommentCallback extends b_2 and overrides a(Call, Exception, int) for failure and b(Object, int) for success. The success path casts the Object to String, logs it through OutlineSupport.z and dismisses the progress dialog if it is non-null. The dismissal comes before JSON parsing, so the dialog still closes on a malformed body. The failure path logs "评论失败" and does the same null-checked dismissal. The names say nothing about their roles, and the unchecked cast is easy to get wrong. The callers in ZhiShiKuInforActivity, the other ZhiShiKu callbacks and the welcome login callback are moving to StringCallback, GetRequest, PostStringRequest and RequestCall.execute together, so this class has to move as well, or it will no longer fit the request code that runs it.

I will extend StringCallback and override onError and onResponse(String, int) with the same bodies, dropping the cast. I am not wrapping the old base class in an adapter, because every other callback is being converted directly and mixing the two styles would be confusing. A test should check three things: an error result still dismisses a non-null progress dialog, a success with a non-JSON body still dismisses it, and a null dialog causes no crash.